The navigation content lambdas, including the settings body, implement an unclear four-argument interface gh.r_2 through a method named i0. They should implement the standard Kotlin four-argument function type instead, so the navigation host can invoke them uniformly and the code reads clearly.

SettingsScreenContent extends Lambda and implements gh.r_2. Its four-argument entry point is i0, which casts its arguments to the scope, the navigation entry and the composer before it renders settings. Every sibling route body follows the same pattern: camera, splash, chat, history, upgrade, assistants, the delete-history sheet and the others. Whatever calls these bodies probably expects kotlin.jvm.functions.Function4 and its invoke method, so the private interface is a mismatch.

I will switch the implemented interface to Function4 and rename i0 to invoke, keeping the body and the casts as they are. I am changing only the type and the method name, not the argument handling, so behaviour stays the same. Every class that implements gh.r_2 has to change together. Any remaining callers of i0 need a look, along with whether gh.r_2 can then be removed. A test should check that the navigation host invokes each content object as a Function4 and that the settings screen renders.